The response callbacks in the remote activation code keep a field named `outter` for the owning params callback. The name is misspelled and says nothing about what it holds. The book-info callback also imports `BookInfo` and builds one that is never used. This is a readability cleanup: field names should say what they hold, dead code should go, and behavior should not change at all.

`BookInfoResponseCallback` stores the `BookInfoParamsCallback` it wraps in a field called `outter`. Every path goes through `outter.callback`: the failure passthrough, success on errorCode "0", failure with the code itself on "103", failure with errorMsg for any other code, and "数据解析出错" when parsing throws. A null result still produces no callback at all. `onSuccess` also creates a `BookInfo` that nothing reads, and that is the only reason the `BookInfo` import is there. I'll rename the field to `paramsCallback` to match the constructor parameter, assign it through `this.`, and delete the unused object and its import. A local alias was another option, but it would leave the confusing field name in place.

The sibling callbacks (AppVersion, CourseInfo, CourseByCode) share the same `outter` field and an `_holder` parameter, so they get the same rename to keep things consistent. `ErrorLogSender` has a one-use `errMsg` local that I'll inline. The fields are package-private, so anything else in the package that reads `outter` directly probably still needs a look, or it won't compile. Behavior must stay identical. A test should feed error codes "0", "103", another code, malformed JSON and a null result, and check that each leads to the same callback as before.